On one route, the train location function sends a train past station 1697 to station 1698 and then keeps it there for most of the trip. Station 576 is never reached. Trains on this route should move through 1698 and 576 in order, so the live position shown to users is correct.

In train_location_function_pass_stop, this route maps current_time_calc to a station through a chain of ranges. The range for station 1698 runs from 0.011033681765389594 up to 0.649825783972125. The next range, for 576, then runs from 0.649825783972125 up to 0.08304297328687665. Its lower bound is larger than its upper bound, so no value of current_time_calc can fall inside it and 576 is never assigned. Because the chain uses separate ifs and not else-ifs, a value between 0.08304297328687665 and 0.649825783972125 matches both 1698 and the later ranges. The last match wins, so the visible result is mainly that 576 is skipped. The value 0.649825783972125 is probably a mistyped boundary.

I am changing the shared boundary between 1698 and 576 to 0.022648083623693874. That value sits between the surrounding cut points, so the ranges become contiguous and increasing again. I am only touching this one boundary, not restructuring the chain. A test should check values just below and above 0.022648083623693874, which should give 1698 and then 576. It should also check that 0.08304297328687665 still gives 576. The other routes in the file probably deserve a similar look for out-of-order bounds.